The project does not compile because ParameterizedAction calls two composables that are not in the source tree: AnnounceComposablesKt.ActionRow for kind 0 and material3's DialogDefaults.ClickableContent for kind 4. The build needs to succeed without changing what the other kinds do.

ParameterizedAction's invoke switches on a kind. Each branch casts the stored fields and re-invokes one composable with ComposerHelpers.updateChangedFlags(this.changed | 1). Two of those targets cannot be resolved. ActionRow is nowhere in the tree. ClickableContent is a material3 library internal that app code never constructs. The same problem shows up in sibling classes: AssignmentList, AnnounceTimeline, showText, and the pruned Button restart. So I want one consistent fix across all of them.

I could write stubs for ActionRow and ClickableContent. That would invent behaviour nobody calls. Instead, I'll replace each dead call with a comment saying why the kind is inert, and let the branch return Unit.INSTANCE as before.

There is one edge case. If something did build a kind 0 or kind 4 instance, it would now compose nothing and give no error. So I still need to search the constructor call sites and confirm that nothing creates these kinds. After that, the build must compile, and a test should check that the remaining kinds still call their targets with the same flags.